Message timestamps in the chat list are often wrong by up to several minutes. The server sends times in UTC with six fraction digits, and the displayed time drifts by an amount that depends on those digits. Users should see the real send time.

Today `simpleDateFormat` parses `message.createdAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". `SimpleDateFormat` has no notion of microseconds and reads the six `S` digits as a whole count of milliseconds. Since the parser is lenient by default, a fraction like 999999 becomes nearly 1000 seconds, roughly 16.7 minutes added to the time. That is the drift users see, and it differs from message to message.

My fix is to parse only up to the seconds with "yyyy-MM-dd'T'HH:mm:ss". `DateFormat.parse(String)` reads from the start of the string and leaves trailing text alone, so the fraction and the Z are simply ignored. UTC is still set explicitly, so the missing Z costs nothing. I could instead cut the fraction down to three digits first, but sub-second precision means nothing for a displayed time, and string surgery is easy to break. Parsing only to the second also copes with timestamps that have fewer fraction digits or none. A test should check that a `createdAt` ending in .999999Z shows the same minute as its seconds part, and that one with no fraction still parses.